The store-closed popup is out of step with the toolbar widget, the restaurant model and the restaurant analytics helper it depends on. Their method names have changed, so the calls it makes for the store ID, the toolbar's icon, header and visibility, and its four analytics events no longer match. The popup should use the current names and behave exactly as it does now: same first in-range store, same close icon and logo, same visible toolbar, same event for each layout and each button. The module needs to build again, and the popup's tracking must not silently stop.

`StoreClosePopupActivity` does three kinds of work against outside APIs. When there are geofence stores in range, it takes the first one as `selectedRestaurant` and pushes its id, as an Int, into `dlaRestaurant`. `setupToolbar` puts the close icon in the left slot and sets elevation to `dim_0`. It shows the header logo, makes the toolbar visible and wires a click to `onBackPressed`. `setData` and the click handlers report analytics through `RestaurantAnalyticsHelper`: one event per layout load (some stores closed, or all nearby closed), one for the cancel-order button, and one for the see-open-locations action. All of these calls use names that, as far as I can tell, the collaborators now spell differently. So this is alignment with renamed APIs rather than new behaviour.

The mapping has to be exact. `setStoreId` becomes `setStoreID` with the same Int argument. `setToolbarIcon` becomes `setIconForType` with the same drawable, description and `ToolBarViewType.LEFT_ICON`. `setHeaderIconVisible(true)` becomes `setHeaderVisible(true)`. For making the toolbar visible I set `visibility = View.VISIBLE` directly, because the toolbar is a View. The analytics calls need the most care. The branch where `closedRestaurants` is not empty is the open-nearby popover, so its load event is `sendAnalyticForOpenNearbyPopoverLoad` (note the singular "Analytic"). The other branch gets `sendAnalyticsForAllStoreClosedPopoverLoad`. The cancel button is visible only in the all-closed layout, so it maps to the all-closed-nearby cancel CTA tap. The see-open-locations launch maps to the open-nearby CTA tap. Swapping any two of these would still compile and would quietly misreport, so I check each one against the branch it sits in.

I could ask for deprecated aliases under the old names in the helper and the toolbar, to keep this file untouched. That would leave two spellings for the same event and let the old ones spread. Other screens, such as `LoyaltyTncPrivacyActivity`, are moving their toolbar calls in the same way, so updating the callers is the consistent choice. Using the plain View visibility property, rather than a wrapper, also removes one widget method this screen depends on.

Some things stay as they are. `dlaRestaurant` is still nullable and is passed to the analytics helper as-is. The store-id call is still guarded by `?.` on both `selectedRestaurant` and `dlaRestaurant`, so a missing DLA restaurant still just skips it. `AppCoreUtils.setAlreadyNavigatedPOD(true)` still runs after either layout. The open-restaurants launch with request 5002 and `closePopup()` in the else branch keep their order. The elevation call, the header drawable and the back-press listener are untouched. Other callers of the old names elsewhere in the module still need a look, since any missed call site will fail to build.

A test should check the following:
- Each layout fires exactly its own load event: the open-nearby load when some stores are closed, the all-closed load otherwise.
- The cancel tap and the see-open-locations tap record the matching CTA events.
- With in-range stores, the first store's id reaches the DLA restaurant through `setStoreID`.
- After `setupToolbar`, the toolbar is visible, its header is shown with the logo, and tapping it goes back.